Recovery notices are always recorded with today's date, with no way to choose a different one. Teachers need to set the notice date themselves, for example when entering a notice after the fact or scheduling one ahead. The chosen date should be saved with each notice.

Today the recovery notice test checks students, taps btn_recoverynotice, and expects the last entry in recovery_notices to carry TODAY as its date. So the saved date is apparently always the current day. The screen needs a date field, et_recoverynoticedate, that opens a DatePickerDialog, and the value picked there should become the date stored for every selected student's notice. The layout, the click handler and the code that builds the recovery_notices entries probably all need changes. That is worth checking in the activity code, along with whether the field defaults to today so current behaviour holds when nobody touches it.

The test should pin the new path down with a date that can't be confused with the default. Picking 2099-01-01 does that, since a TODAY fallback could never produce it. After the positive button is pressed I idle the main looper so the listener has run before submitting. The existing checks stay as they are: student ids "3" and "4" and the recovery_notice type in notices.